In HolidayManager, the XmasMode and FoolsDayMode enums keep their per-mode day check in a field called "setter". That name is misleading: the field sets nothing. It decides whether a given day counts as active. It should be renamed so readers understand the mode logic at a glance.

Both XmasMode and FoolsDayMode keep a Function<Integer,Boolean> that each constant supplies, for example ALWAYS(day -> true) and NEVER(day -> false). isActive(int day) applies this function and unboxes the result. The field and the constructor parameter are both named "setter", which suggests a mutator. In fact the function is a predicate over the day. The fix is to rename it to describe what it does. I'm going with dayTest and applying it identically in both enums, so the two stay parallel.

I could also switch the type to IntPredicate or Predicate<Integer>. That would change the constructor signature and the way isActive calls it, though. I want a rename only, with no change in behaviour. The field and constructor are private, so nothing outside HolidayManager can refer to the old name. No callers need to change, and the existing tests of isActive should pass unchanged.